The completion handler in the music service decides what to do when a track ends by switching on raw play-mode numbers (11, 12, 13). Nothing in the code says which number is repeat-one, repeat-all or no-repeat except nearby comments, so the logic is hard to read and can silently drift from the config's definitions. The switch should refer to the config's named play modes, with no change in behaviour.

Right now onMediaPlayerComplete reads musicPlayerConfig().getPlayMode() into a local confusingly named mPlayMode, as if it were a field, and switches on the literals 11, 12 and 13. The comments above each case are the only clue that 11 is repeat-one, 12 is repeat-the-list and 13 is play-once. If MusicPlayerConfig ever renumbers its modes, this switch would quietly stop matching and fall through to whatever default handling exists. I'll switch directly on getPlayMode() and use MusicPlayerConfig.KEY_MEDIA_REPEAT_ONE, KEY_MEDIA_REPEAT_BACK and KEY_MEDIA_NO_REPEAT as the case labels, which also drops the stray local.

Java case labels must be compile-time constants, so I still need to confirm these three are static final ints initialised with literals, and that their values really are 11, 12 and 13 in that order. Otherwise this stops compiling or changes behaviour. The case bodies stay exactly as they are. A test should set each mode in the config and check that completion still loops the same item, moves on through the list, or stops at the end.